When building a volume's details, the subproject service reads the ZFS refreservation property twice: once to decide how used space is computed, and again further down to decide thin provisioning. Both decisions should come from a single read of the property, so they cannot disagree and no redundant property lookup is made.

Right now the size block, which runs only when volsize is not blank, calls z.getZfsProperty(ZFS_PROP_REFRESERVATION) inline to pick between getUsedSpace and getDatasetUsedSpace. After the block-size handling, the method reads the same property again into a local, reservation, and uses it to set thin provisioning when the value is "0". That is two lookups of one value, and if the property ever changed between them, or one read differed from the other, a volume could be treated as thin for used-space purposes but not flagged as thin, or the reverse.

I'll move the reservation local up so it is declared right after the override_def_views handling, before the size block, and use it in both places. The local is declared outside the size block, so the thin-provisioning check still works when volsize is blank. The string comparison with "0" stays the same, and so do both branches. A test should mock a zfs handle whose refreservation returns "0", then something else. It should assert that the used-space path and the thinProvisioning flag agree in both cases, and that the property is read once.